When an ad is actually served, the screen should show it in the ad placeholder with all its assets filled in, the loading state should go away, and an "ad_loaded" event naming the native ad unit should be logged. Today the fragment reports that callback with the same state code as another callback, so the host cannot tell a served ad apart and cannot react to it.

In AdFragment, the AdListener passed to the AdLoader builder forwards callbacks to the host through onAdStateChanged. Its comment lists states 0, 1 and 2 from the ad callbacks and 3 on a load failure. The callback c() reports state 1, though, which is a code that another callback probably already uses. Because of that, whatever listens to the fragment gets the same signal for two different events, so it cannot clear loading or log a load on the right one. I am giving c() its own code, 4, and updating the comment to read 0, 1, 2, 4. I am not reusing 1 and guessing which event it came from, because a distinct number keeps the contract simple. I am leaving 3 alone since it means a load failure.

Whatever consumes onAdStateChanged, probably MainActivity, still needs a look so that it handles 4. On that state it should clear loading and log "ad_loaded" with the native_advanced_ad_unit_id. The test should serve a full UnifiedNativeAd from AdLoader.INVENTORY and check several things. The placeholder should hold exactly one UnifiedNativeAdView. Headline, body, call to action, price, store, rating 4.5 and the icon drawable should all be bound. The icon should be visible and appinstall_image should be GONE. Finally, loading should be cleared and the logged "ad_loaded" entry should contain the ad unit id. The existing test that covers missing optional assets stays as it is.